The amount display in the patient service order screen turns each cent amount into a double, makes a string of it, then parses that string back to a double before formatting. The same happens on the patient home page. The round trip adds nothing, and it makes simple money formatting harder to read. Both screens should show "￥ " plus the amount with two decimals, exactly as they do today, computed directly.

Right now, in PatientServiceOrderActivity, info.totalAmount and info.nonServiceAmount are parsed with Integer.parseInt and divided by 100d. The result is concatenated onto an empty string, run through Double.parseDouble, and only then handed to String.format with "%.2f". Concatenating a double and parsing it back gives the same value, so the detour is pure noise. I'll pass the quotient straight to String.format. PatientHomePageActivity uses temp and temp1 variables for the same thing and gets the same cleanup, so both screens stay consistent.

Behaviour should not change. Null or non-integer text still throws NumberFormatException from Integer.parseInt. The format still uses the default locale, so the decimal separator follows the device. A test should check that "12345" still renders as "￥ 123.45" and that the nonServiceAmount field does the same. It should also check that a small value like "5" gives "￥ 0.05".